Fragment and sheet call sites across the app use unclear short method names such as D, j0 and r0, so it is hard to tell what they do. They should read as the familiar fragment calls for strings, context and dismissal, without any change in behaviour.

Right now the onboarding form's click listener calls juniorOnboardingUserFormFragment.D(...) to get the birth-date picker title and passes juniorOnboardingUserFormFragment.r0() as the first argument to AnalyticsTracker.logEvent for "Onboarding_PersonalInfo_Click_Next". The same pattern shows up in the sign-in observers, the phone transfer callback and ClickRouter. There, D(id) feeds a value that is checked against "getString(...)", j0() supplies a Context, and r0() closes sheets right after results are sent. So I read D as getString, j0 as requireContext and r0 as dismiss, and I rename them the same way at every call site rather than adding wrappers.

One spot here needs a careful look. In this file, r0() is not a standalone call. Its return value is used as the analytics logger argument, much like getAnalyticsLogger() elsewhere. Before I map it to dismiss(), I need to check that it really is the same member. Otherwise the call would stop compiling or would close the form when it should not. A test should confirm that the Next click still logs the event once and does not dismiss anything. It should also confirm that the date picker title still resolves from junior_onboarding_field_title_birth_date.